The view lookups in SignOutAppsAdapter, for the remove-app row's name, button and icon, still point at the old view-id resource holder. The rest of the codebase is moving to the renamed holder. The adapter needs to use it too, so it keeps compiling and stays consistent with the other adapters and activities.

Right now getView in SignOutAppsAdapter inflates LayoutRes.remove_app_item. It then resolves remove_app_name, remove_app_btn and remove_app_icon through IdRes. The view-id constants are being moved to ViewIds3 across the project. UninstallAppsAdapter, WorkplaceAppsAdapter, PolicyListAdapter and two activities are switching at the same time. If this adapter keeps using IdRes, it will probably stop resolving once the old holder goes away. It would also be the one inconsistent caller.

The fix is a mechanical reference swap on those three findViewById calls. The same id names stay, and the casts and binding logic are unchanged. I should check the import for the holder in this file and update it if needed. I also need to confirm that ViewIds3 really defines those three names.

A wrapper or alias class would only keep the old name alive, which defeats the point of the rename. A check should confirm that the row still shows the app name, button and icon.